The list divider decoration converts its dp edge spacing through `werwe_2.aasdds`, a utility name whose meaning is unclear and which other screens are also dropping. It should use the library's standard dp-to-px conversion, so callers get the same pixel spacing and the code is readable.

`ListDividerDecoration.setEdgeSpacingDp` stores `werwe_2.aasdds(dp)` in `edgeSpacing` and returns `this` for chaining. That helper lives in `com.blankj.utilcode.util`. Its name says nothing about what it does, but how it is used (a dp value in, a pixel int stored) points to a dp-to-px conversion. The recharge adapter, the sign-in dialogs and `TaskProgressView` are all moving from this helper to `SizeUtils.dp2px`, and the new `SpaceItemDecoration` already uses `SizeUtils`. Switching here too keeps the decorations consistent. It also lets the odd import go once every caller has moved. I'm not writing my own conversion because `dp2px` already exists in the same package.

The change is one import and one call, and the return value and chaining stay as they are. I still need to check that `dp2px(Float)` returns an `Int` that matches `edgeSpacing`, and that `werwe_2` has no other callers elsewhere in the project. A test should check that `setEdgeSpacingDp` yields the same pixel spacing at a few densities. It should include 0 dp and fractional values, since rounding could differ.